Many of the shared tables in GameData have names that don't match what they hold. For example, the table of NPC definitions (title, sprite path, image path) is called mapDefs. The misleading names make battle, unit and save code hard to follow. These fields should be renamed to say what they actually contain, with no change in behaviour.

In BattleUnit's constructor, an own unit (side 0) uses typeIndex to pick its sprite name, stats, move divisor and display name. The display name comes from GameData.mapDefs[typeIndex].title. Elsewhere the same table supplies spritePath for Enemy and Unit animations and imagePath for a loading texture. The tests also treat entries like "老人" with "N03" as NPC records. So the table holds NPC definitions, not maps, and the comment above that block repeats the wrong name.

I'm doing a straight rename of the GameData field to npcDefs and updating every reader: here, Enemy, Unit, GameHelper and the data-file test. The comment changes too. This is not a new alias, because keeping the old name would leave the confusion in place. Other tables get the same treatment (partyRows to inParty, presets to potionItems, and so on). Indexing and the side-0 path stay exactly as they are. The tests only need to check the same records through the new names, for example the count of 5 and the title and sprite values at index 3.